The disk cache class is named CacheManager2, which says nothing about what it does and reads like a leftover duplicate. Give it a name that says it is the on-disk cache, used consistently by every caller, comment and log tag, with no change in behaviour.

HttpLoader reaches the cache class in two places. After a download it stores the raw bytes in typeOneCache when fileType is 1 and in otherCache otherwise, keyed by the file name's hashCode and ignoring failures. In fetchRawData it reads stringCache by key.hashCode() and passes an unexpired value straight to callback2. The only thing wrong is the name CacheManager2, which hides that this is the file-backed store under cacheDir. I am renaming the class to DiskCacheManager outright instead of adding a second class or a forwarding alias, since a leftover alias would keep the confusing name alive.

Everything else here stays the same: the keys, the fileType branch, the expiry check and the swallowed exceptions. The rename also touches CachedRequest's string-cache write and its doc, ImageFetcher's Store lookups and javadoc links, CacheEntry's doc, the log tag in put, and the import, call and comment in Init. Init.init must still run initFileDir before init(cacheDir). To check it, build the project, search for any remaining reference to CacheManager2, and confirm that a string cached by CachedRequest is still returned by fetchRawData under the same key.